On the red packet list, returning to the screen after scrolling through several pages re-requests the last page reached and appends it again, which duplicates entries. A resume should instead start the list fresh from the first page. Pull-up loading should also work again after that refresh.

In the resume path the fragment reads "stutas" from its arguments and calls findRedPacket() without touching pageIndex. After a few load-mores, pageIndex points at a later page, so the resume fetches that page and it gets appended. Resetting pageIndex to 1 just before findRedPacket() makes the resume a fresh first-page load. The callback then probably takes the branch that assigns vos to topicVos and calls adapter.setRedPackets(), which replaces the list rather than appending to it. I could dedupe the results instead, but that would hide the wrong page request rather than fix it.

The list may have disabled pull-up at the end of the previous data, and that state survives the reload. So in the branch that replaces topicVos, I also re-enable ptrl_topic_list.setPullUpEnable(true). A test should load several pages, trigger a resume, and check that the list holds only page-one items and that pull-up loads page two again.